The mood calendar and mood recorder screens have confusing code in their date navigation. In the calendar, the "previous month" handler calls its date "next", sets the same calendar bound twice in a row, and a grouping step has an unnecessary labelled return. In the recorder, a day variable and a helper use "data" where "date" is meant. Tidy these up so the navigation code is easier to read, with no change in behaviour.

In MoodCalendarActivity, the binding.prev click handler computes localDate.minusMonths(1L) but stores it in nextDate. The name is wrong, so anyone comparing it with the next handler is misled. I am renaming it to prevDate everywhere in that handler. The handler also has two identical assignments of minDate to three months before the first day of that month, one right after the other. I am dropping the duplicate. I keep the rest of the sequence in the same order: the wide minDate, then maxDate at the last day of the month, then minDate at the first day, then date. This is a readability pass, so I do not touch the calendar's behaviour. The check that shows date_switch_error when prevDate > now also stays as it is. In the mood grouping, the map lambda uses return@map for a single expression. A plain pair expression gives the same result, so I use that.

The same naming problem is in MoodRecorderActivity. The value from localDate.plusDays(1) is called data, and setDataView formats a date. I am renaming these to nextDay and setDateView. Every caller must be updated, including btnBeforeDay and setupDate, and since setDataView is private, the callers in MoodRecorderActivity are the only ones. No logic changes. A quick manual check should confirm that previous and next month switching, day switching, and the toast at the today boundary behave as before.